On the app speed screen, the "my apps" page scans the installed packages on a worker thread. If the user leaves the screen before that scan finishes, the fragment is detached and the scan breaks. The app list never gets filled, and the app may crash. The scan should finish and hold every installed app even after the screen is closed, so leaving early is harmless.

MyAppFragment.getAppInfos runs on the worker thread and gets the package manager through getActivity().getApplication(). Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so the scan throws partway through. The handler for message 291 has the same problem: it builds the GridViewAdapter with getContext(), which is also null after detach. The view hierarchy keeps its context after detach, so I'll read both the package manager and the adapter's context from mContentView.getContext(). This beats guarding with null checks and dropping the result, because the point is that the list still gets filled. It also beats holding an extra reference to the activity, since the content view already carries what we need. I still need to check that mContentView is assigned before the worker starts, and that nothing else in the fragment calls getActivity() on that path.

For the test in AppSpeedTest: install the sample apps, set up AppSpeedActivity, and get MyAppFragment from the ViewPager adapter at position 0. Then take the controller through pause, stop and destroy, and assert that myApps.getAppInfos() returns as many entries as getInstalledPackages(0). That pins down the detached-context case directly.